The filter chips come out at the wrong width. Each one should take a third of the screen's width, minus padding and margins. Today the size follows the screen's height, so on phones and in other portrait layouts the three chips in a row are too wide and do not fit.

FilterSelectBinder sets each chip's RecyclerView.LayoutParams width to (getDisplayHeight() - dpToPx(32f)) / 3, then takes away margin * 2. The design is three chips across the row, so the base number must be the horizontal size. In portrait the height is larger than the width, so every chip grows too wide and the row overflows. The fix is to use getDisplayWidth() from the same utils package and leave the rest alone: the 32dp inset, the division by three, and the subtraction of both margins. The comment that walks through the 1080 px example also needs to name the width helper, or it will mislead the next reader.

I could measure the RecyclerView parent at bind time instead. But the item is sized before layout, and the existing approach based on the display is simpler, so I keep it. In landscape the old code probably gave narrower chips, and now both orientations follow the real width. A test should check that with a 1080 px wide display at density 3 and a 12 px margin, the width comes out at 304 px whatever the height is.